The DI factory classes, RepositoryModuleFactory among them, are built on types whose names say nothing: c_2, a_2 and the helper b_2.d. A reader cannot tell what these factories implement, what they take as input, or what check runs on the value a module returns. They should refer to the standard Dagger and javax.inject types, so that the wiring reads clearly and uses the library it belongs to.

RepositoryModuleFactory implements c_2<ObdazoApiServices> and keeps an a_2 apiProvider. In get() it casts apiProvider.get() to ApiService and hands it to the static provideRepository. That method calls instance.provideRepository(api) on the PresenterModule and passes the result through b_2.d. Going by how these types are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and b_2.d is the non-null check that Dagger applies to values from @Provides methods. I will replace them with Factory, Provider and Preconditions.checkNotNullFromProvides, and update the javadoc so it names the real call. I will leave Provider as a raw type. That keeps the existing (ApiService) cast in get() and the cast on the result unchanged, so behaviour stays the same.

The same replacement has to happen in the sibling factories: ApiModule_ProvideApiFactory and ApiServiceFactory, where g0_2 becomes retrofit2.Retrofit, plus PresenterModuleFactory, ProfileApiFactory, RepositoryProviders and AuthInterceptorFactory. Otherwise mismatched provider types will break the wiring. The build also needs the Dagger, javax.inject and Retrofit dependencies. Whatever code creates these factories through create() should still be checked to make sure it passes a javax.inject.Provider. A test should confirm that provideRepository returns the module's repository when it is non-null and throws NullPointerException when the module returns null.